Matching a reflected class against a type written in source fails for nested types. Reflection names them with '$' (Outer$Inner), but source writes Outer.Inner or just Inner, so such types are never recognised as equal. Nested types in source should match their reflected counterparts.

Today the comparison in ClassInfo takes getTypeName( type ) as-is. It accepts a match if the source name equals that full name, or equals it with the package prefix plus the dot cut off. For a nested class the reflected name contains '$', for example pkg.Outer$Inner. Source written as Outer.Inner or as plain Inner therefore never matches. To fix this I first replace '$' with '.' in the reflected name, so the existing exact and package-stripped checks cover Outer.Inner.

The source can also name just the innermost type, Inner, for example when it is imported directly. So I add a third alternative that compares against everything after the last dot. That check also catches a simple name for top-level types, which the package check already covered. If there is no dot, lastIndexOf returns -1 and the substring is the whole name. Primitives are then handled by the exact check. One thing that still needs a look is how array suffixes like "[" interact with the last-dot slice.

Tests should cover pkg.Outer$Inner matched by its fully qualified source name, by Outer.Inner, and by Inner. They should also confirm that primitives and ordinary top-level classes still match as before.